The image slider on the home screen is implemented by a class named ItemGridView in the app.slider package. The name is misleading. The class is not a grid. It is an image slider with an indicator row that advances on its own. People reading the home screen code or its tests have to remember that "ItemGridView" means "the slider". The class, and every reference to it, including the home screen tests, should carry a name that says what it is, and the slider's behaviour should stay exactly as it is.

The slider class's own doc comment calls it an image slider with an indicator row that advances every 3 seconds, yet the class is named ItemGridView. Its helpers already use slider wording: PageChangeListener, ItemClickForwarder, AutoSlideRunnable and SliderSizeListener all hold a field called sliderView, and the nested callback is SliderItemClickListener. Only the class name is off. I'm renaming it to SliderView, which matches the comment, the field names and the nested interface. I'm not choosing a longer name like ImageSliderView, because SliderView lines up with the existing sliderView fields and the slider_container_layout and viewpager_image_slider ids.

This is a pure rename with no behaviour change. The class declaration and its constructor change, along with the setOnItemClickedListener parameter type. The four package-private helpers change their field and constructor types. On the home side, SliderClickListener now implements SliderView.SliderItemClickListener, and HomeFragment imports and constructs SliderView where it builds the slideshow section. The unchecked cast of the section data to List<Attribute> and its comment stay as they are. I still need to search the project for any remaining ItemGridView references, such as layout XML or proguard rules, because a leftover there would only fail at runtime.

HomeFragmentTest looks sections up by class, so its import and its three uses need the new type. The first checks that exactly one slider section appears on the home page. The second clicks slider_container_layout and expects a search, dynamic or product-details activity to open. The third checks that the pager's shown child changes after idling the main looper for seven seconds. Keeping those assertions unchanged is what shows the rename left behaviour intact.